The user bio screen refers to the moments fragment directly. That ties it to the app's feed-card code, so the header screen cannot be built or run in a module that does not include the moments page. We want the bio screen to work on its own: the header, follow status and praise always show, and the user's moments tab appears only when the app actually includes that page. The arguments the page receives must stay the same.

Today UserBio2Activity imports PersonMomentFragment. Its pager adapter's getItem returns PersonMomentFragment.Companion.newInstance(user), and getCount is fixed at 1. Because of that compile-time reference, the activity carries in the whole feed-card stack that the moments fragment depends on, even though the header part of the screen does not need any of it.

I plan to drop the import and refer to the fragment only by its fully qualified class name, kept in a MOMENTS_PAGE constant. getItem will create it through the support FragmentManager's FragmentFactory with the activity's class loader. That path is better than plain reflection because it respects any custom factory and matches how fragments get recreated after process death. I still need to reproduce what newInstance does: a Bundle with the user stored as a Serializable under "uid". I should confirm that key and type against the fragment's companion, because if they drift apart the page will load the wrong user without any error. getCount will return 1 only when Class.forName on the name succeeds, and 0 otherwise. With a count of 0, getItem is never called, so the instantiate call cannot fail.

Edge cases: with no moments class present, the tab layout set up through setupWithViewPager ends up empty, and I should check how the sticky scrolling view lays out when the pager has no page. Shrinkers could rename or strip the class, so it probably needs a keep rule. Tests should cover both cases: with the class present, the page gets exactly the "uid" argument that newInstance would set; with it absent, the count is 0 and the header still renders.